When an activity extra holding a JSON array is present but empty, or is the literal null, the activity crashes on launch. It should instead treat the value as a request with no elements and complete it normally, like an empty array.

runRequest skips the request when the extra is absent. Otherwise it starts the request, hands on each element that Gson parses from the JSON array, then completes it. Text that is not JSON fails through the listener. But Gson returns null rather than throwing for an empty string and probably for the literal null. The for-each loop then iterates a null array and throws a NullPointerException. That exception is probably not caught as a parse failure, so the activity dies and the request is never completed or failed.

I will keep the parsed array in a local and loop over an empty list when it is null, or over Arrays.asList otherwise. The normal path, including request.complete(), then runs unchanged. An early null check that calls complete directly would also work, but it repeats the completion call. Building an empty T[] needs reflection. I also update the Javadoc. The test should put an empty EXTRA_RESULT into the intent next to the existing extras and check that the activity still sets up and behaves as before.